In the phone area adapter's getView, the local ViewHolder variable is called medicineListItem. The name looks carried over from some medicine list, and it misleads anyone reading the phone-area chooser code. Rename it so it plainly describes what it is, the cached view holder for a phone area row. Behaviour must not change: the same views are found, bound and given the same click handling. The goal is readability for future maintainers.

Right now getView reads the ViewHolder from the convertView tag. If there is none, it builds one, runs findViewById for the id, name and area-number TextViews and the chooseArea row, and stores it back as the tag. It then fills the three TextViews from the PhoneArea at that position and sets a click listener on chooseArea. All of this goes through a local called medicineListItem. That name has nothing to do with phone areas, and it isn't a list item either, since it is a ViewHolder. A reader has to pause to work out what it refers to, and that's the only problem here.

I'll rename the local to holder, which is the usual name for this pattern and fits the existing comment about caching the holder in the view's tag. I'm not renaming the ViewHolder class, its fields or the layout ids. Those names are already accurate, and changing them would reach past this method for no gain. I'm also leaving the id-to-string conversion alone and not restructuring the listener, because this is meant to be a pure rename.

The variable is local, so nothing outside getView depends on its name, and no other files need to change. The rename has to cover every use: the tag cast, the null check, each findViewById assignment, setTag, the three setText calls and the setOnClickListener target. Missing one would fail to compile rather than hide a bug. No new test is needed. Any existing check that the list still shows name, area and id, and still posts the chosen area when clicked, should pass unchanged.